The crop-photo request in the status-order photo picker implements an interface and overrides methods whose names are unclear (p.a.a, a, b). It should implement the permissions library's named request type, so readers can tell which callback re-asks and which one runs the crop.

CropPhotoRequest holds the PhotoPickerFragment weakly and has two callbacks. a() re-requests CROP_PERMISSIONS with CROP_REQUEST_CODE, and b() calls startCrop with the saved imagePath. Each returns early if the fragment is gone. The interface p.a.a and the one-letter method names say nothing. The result handler calls pendingCropRequest?.b(), so anyone reading it has to open this class to learn that b means "grant". I'm switching to permissions.dispatcher.GrantableRequest and renaming the overrides to proceed() and grant(). The callback bodies and the weak reference stay as they are.

This only works if the callers move together. The field holding the pending request has to become GrantableRequest?, and the permission-result branch has to call grant(). The neighbouring helpers (p.a.g.b, p.a.g.f) should move to PermissionUtils.hasSelfPermissions and verifyPermissions in the same pass. A test should check that a granted crop result runs startCrop with the stored path. It should also check that a denial calls onCropDenied, and that a cleared fragment reference makes both callbacks do nothing.